The Anubis ring item class is hard to read because it is full of casts that do nothing: whole-number literals wrapped as `(int) (1)`, already-int coordinates wrapped twice as `(int) ((int) (i))`, and a block constant cast to `Block`. Please tidy these out so the recipe, stack size and block-placing code read plainly. Nothing about the item's behaviour should change: same recipe, same smelting result, same stack limit, same block placed at the same spots. The other ring classes are getting the same tidy-up, so this one should match them.

Right now the item class works but reads badly. The shaped recipe in `load()` builds ten `ItemStack`s, each with a count written as `(int) (1)`. The constructor sets `field_77777_bU` to `(int) 64`. Both `func_77619_b` and `func_77626_a` return `(int) (0)`. In right-click-in-air, the eye-position coordinates `i`, `j`, `k` are already `int` locals, yet the call to `world.func_147465_d` casts each of them to `int` twice. It also casts `Blocks.field_150356_k` to `Block`. The use-on-block method casts that same constant too. None of these casts changes a value or a type, so they are only noise.

The cause is simply how the class was written: many numeric arguments got an explicit cast whether they were needed or not. I'm dropping only the casts whose operand already has the target type. The `(int)` casts that build `i`, `j` and `k` from the entity's double position fields have to stay. Those narrow a double to an int and truncate toward whole block coordinates, so removing them would not compile. I'm leaving them alone rather than reshaping that arithmetic, because this is a readability pass and not a logic change.

The one cast I want to double-check is `(Block) (Blocks.field_150356_k)`. Dropping it is only a no-op if that field is already typed as `Block`. If it were a subtype and `func_147465_d` had overloads, the choice could shift. The method takes a block in that position, and the other ring classes pass their `Blocks` constants the same way, so this is probably fine, but the compile will confirm it. The same thinking applies to `new ItemStack(..., 1)`: the literal `1` is already an `int`, so the same constructor is picked as before. The recipe pattern "012", "345", "678" and the mapping of each character to its ingredient stay exactly as they are. The middle slot still needs `mcreator_godRingOfPower.block`, so the ordering note above the recipe still holds. The smelting line and its 1.0 experience stay untouched.

The drakkens, god and space ring classes are getting the matching cleanup, and further files change too. I should keep the style the same across them, plain literals and no redundant casts, so the set reads the same way throughout. Each class's behaviour stays as it was.

For testing, the key thing is that nothing is observable. The project must compile, which is the real check on the `Block` cast. The recipe should still craft exactly one Anubis ring from the same nine ingredients, and smelting `Items.field_151060_bw` should still give one ring. The stack limit should still be 64. Using the ring in air should still place `Blocks.field_150356_k` at the eye position with metadata 0 and flag 2. Using it on a block should still place it at the clicked position and return true.